The calendar wrapper keeps a cached result for the last date it sent to the native routine. After a week or period calculation, or after a date call that reinitializes the routine, a later date lookup can wrongly reuse that cached answer and return a stale result. The cache should never outlive a call that reinitializes the shared routine.

JniCalendar keeps a single m_dpkut500 routine object and remembers the last calendar-date input in m_prevACalendar. From the comments I infer that date calls skip the routine when the new input matches that value and read the answer from the routine's current output. The week path in callWeekRoutine says outright that no cache check applies, and callPeriodRoutine has no check either. They call m_dpkut500.initialize() and overwrite its fields, but they leave m_prevACalendar alone. A later date call with the same date as before then probably trusts outputs that now belong to a week or period result. The date path itself also calls initialize() before setting inputs, so if it fails partway the cache key still names the old date.

The simplest correct fix is to clear m_prevACalendar to an empty string right before every initialize(). That way the key can never describe a routine state that has been wiped. The cache-hit branch should set the key again after a successful call, which still needs a look. Recording the key per routine type would be more complicated and no more correct. A test should compute a date, then a week or period, then the same date again, and check that the date result is correct. It should also check that a failed date call does not leave a usable cache entry.